The audio output tests attach the plugin first and only then register the callbacks for output devices and required audio usage. Whatever the plugin sends at attach time, in particular the first list of available output devices, is therefore never checked. The tests should listen from the start, the way a real app would, and confirm that a phone reports the earpiece and speaker right after attach. They should also confirm that plugging in a headset adds it to the list. Otherwise a regression in the initial state could ship unnoticed.

Today each test calls attachedHost(), which marks the device as having telephony, builds a Host, execs "attach" on AloPlugin and waits for its result. Only after that does the test exec outputAudioDevicesChangedCallback and requiredAudioUsageChangedCallback. The first test then waits until the usage callback has some message, but it never looks at what the devices callback received before the headset plug. The second test sets Bluetooth SCO as available off call only after attach, so the plugin starts without SCO and learns about it later, if at all.

The ordering is the root of the problem. Callbacks registered after attach can only see later changes, or whatever the plugin chooses to replay on registration. I would rather not rely on a replay. An app built on this plugin registers its listeners and then attaches, and the tests should follow the same order. That way the "[0,1]" device list sent during attach becomes something a test can assert.

Registering inside each test body before calling attach would work, but it repeats the same two exec lines in every test. I am turning host, devices and usage into fields instead. The host is built in a run block that first enables the telephony feature, and both callbacks are registered in field initializers. Setup then shrinks to an attach() helper. The messages helper no longer needs a host parameter, because the host is now a field. Telephony has to be enabled before Host() is constructed, since the earpiece is meant to be present from the start, and the run block keeps that order explicit. The second test can now set SCO availability before calling attach(), so its "current device" expectations start from the intended state rather than a state patched in later.

There is an edge case in counting. The first test waits for messages(devices).size == 2 after the headset broadcast. This only holds if exactly one devices message arrives at attach and no other one comes before the plug. Asserting listOf("[0,1]") right after attach pins that down. After the plug I check that the last message is "[0,1,2]", so the headset is appended and the earlier devices are not replaced.

In this file, nothing else changes beyond those helpers, the earlier attach in the second test and the two device-list checks. The setOutputAudioDevicesPriority checks stay the same: "OK" for [[0]], the usage change to "2" with the speakerphone off, and the "Invalid devices array" error for [[99]]. The tests should pin down three things: the exact device list at attach, the exact list after a wired headset appears, and that SCO availability set before attach is honoured in the priority-driven selection.